The chat-room error-handling providers take a chat-room-specific module, ChatRoomErrorFunctionsModule, instead of the shared error-functions module. The chat-room dialog, context-supplier and API v2 handlers should come from the one shared module. Then the chat room and the rest of the app build error handling from a single place rather than a parallel copy.

ChatRoomDialogErrorFunctionsProvider holds a ChatRoomErrorFunctionsModule. It takes one in its constructor and in create(). The static provideDialogErrorFunctions hands the module's provideDialogErrorFunctions() result to Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. Nothing is cached. The aim is to point this provider at ErrorFunctionsModule. The field, the constructor, create() and the static provide method all change their parameter type. The delegation to provideDialogErrorFunctions() and the null check stay as they are, and the class Javadoc is updated to name the new module.

This only works if ErrorFunctionsModule exposes provideDialogErrorFunctions() returning ToastErrorHandler. I still need to confirm that. The context-supplier and API v2 providers move the same way; the API v2 one also switches its ErrorHandler import to app.error.handling. The component wiring that builds these providers probably needs to pass the shared module too. A test should check that the provider returns the module's handler and still throws NullPointerException on null.